When the system recreates MPRMainListFragment, for example after a configuration change or process restore, it uses the no-arg constructor, so the tag is lost. The list query then goes out with a null tag and shows the wrong data. The tag should survive recreation.

The fragment keeps its tag only in the field mTag, and only the MPRMainListFragment(String) constructor sets it. The comment on the empty constructor already says that when it is used, mTag stays null and the list query is sent with a null tag. Android rebuilds fragments through that empty constructor, so any recreation silently drops the tag.

The usual fix is to store the tag in the fragment's arguments, which the framework keeps across recreation. The tag constructor will put it in a Bundle under "TAG" and call setArguments. Then I override the base class's onGetBundle hook to read it back into mTag. I still assign mTag directly in that constructor, so first creation works as before. I also call super.onGetBundle in the override so the base class's handling is kept.

I need to check that BaseBindingFragment calls onGetBundle with non-null arguments, and that it does so before the query uses mTag. A test should recreate the fragment and confirm the query carries the original tag.